The sparkle overlay's drawing code is hard to read and maintain. Its draw-scope parameter has an unclear type name, and simple steps such as the null checks, the equality test on the sampled state, clamping progress to 0..1, picking random particle positions, building the particle list and enforcing a minimum particle size all go through unclearly named helpers. The neighbouring quest-arrow overlay now works against Compose's own drawing and text types. This effect should be brought in line so it takes a standard DrawScope and reads plainly, with identical visual behaviour.

Today drawSparkle takes TypeBuckets data, a draw scope typed as z0.g_2, and an h2.a_2 density. It null-checks data and drawScope through y2_2.H. It advances the ProgressSampler and adds or subtracts SourceLauncher.offsetX from progress depending on whether sampler.state equals Boolean.TRUE, tested through y2_2.B, so null counts as false. It clamps progress with y2_2.M(progress, 0.0f, 1.0f). When it moves to a new particle it places it at z_2.b0 of the scope's width and height, and it sizes particles with y2_2.I(density.f(0.625f), 1.0f). The five-element particles list is built with i4.t_2.a0. None of these names says what it does, and the scope type is the same thing the quest-arrow overlay now imports as androidx.compose.ui.graphics.drawscope.DrawScope.

From the call sites I can tell what each helper must do. H takes a value and a parameter name, which is Intrinsics.checkNotNullParameter. B compares two objects, so Intrinsics.areEqual. M takes a value with a lower and an upper bound, which is RangesKt.coerceIn. I takes a value and a floor of 1.0f, which is coerceAtLeast. a0 turns an array into a List, so CollectionsKt.listOf. b0 takes a single extent and fills a particle coordinate, so it is probably a random float up to that bound. The quest-arrow overlay already imports app.math.MathUtil, so I will use MathUtil.randomFloat there, but I still need to check that its range and distribution match what b0 produced. If they differ, particles would land outside the scope or bunch up.

I am only swapping in named calls with the same arguments. The parameter becomes DrawScope so callers can pass a standard Compose scope, the same as the other overlay. I am leaving the h2.a_2 density type and the w0.f_2.d / w0.f_2.b size accessors alone for now. They work, and renaming them means tracing more call sites than this cleanup should touch. drawScope.b() stays as it is for the same reason.

The edge cases are the ones the logic already handles, and they must survive unchanged. A null sampler state has to keep counting as false, which areEqual against Boolean.TRUE preserves. Progress has to stay clamped at both ends, so at 0 nothing is drawn and elapsed and currentIndex stay frozen. currentIndex still wraps to 0 once next reaches particles.size(). The particle size must never drop below 1.0f even at low density. I also have to check every caller of drawSparkle: each one has to hand over a DrawScope, and any caller that was passing the old scope type needs updating.

A test should fix the progress behaviour first. Repeated calls with a TRUE state should climb to exactly 1.0 and stop there, and calls with a false or null state should fall to 0.0 and stop there. It should check that new particle coordinates stay within the scope's width and height, and that particleSize is at least 1.0 for a tiny density. It should also check that passing null for data or drawScope still throws, with the parameter name in the message.